The download helper keeps a separate batch-size counter alongside the counters it already has, and every place that starts a batch must remember to set it. The total reported with each progress update should come from the existing counters, so it cannot drift.

Right now `onDownloadProgress` forwards `taskTotal` as the batch size. That field is only assigned when a batch starts, next to `taskIndex = 0` and `taskCount = task.size`. The comment on `taskTotal` says it all: `taskCount` counts down the tasks still to complete, and `taskIndex` probably counts up as each one finishes. That makes `taskIndex + taskCount` equal to the batch size at every point. The extra field is duplicate state that has to be kept in sync by hand. If anything changes `taskCount` without touching `taskTotal`, the reported total would go stale.

I will drop `taskTotal`, along with its assignment in the batch setup, and pass `taskIndex + taskCount` to `onTaskProgress`. A short comment will explain why the sum works. This relies on every decrement of `taskCount` being paired with an increment of `taskIndex`. I still need to check that pairing in the completion and error paths, including failures. A test should check that the total argument stays equal to the batch size on progress callbacks for the first, a middle and the last task.